When a web view is already open and openWebView is called again, the second call is refused, but it still replaces the stored completion callback. When the open web view later finishes, its result goes to the refused caller instead of the one that opened it. That should stop: a refused call should get its own refusal and leave the current callback alone. Separately, the engine needs to open a web view, check for custom tab support, open a custom tab and open the external browser without passing an Activity. These calls should run on the registered main Activity.

Right now openWebView(activity, strUrl, complete) assigns Companion.webViewComplete first. Only then does it look up the fragment by its tag. If a previous fragment exists, it calls complete with the refusal strings and returns. Because the assignment comes first, a refused call overwrites the callback that belongs to the web view already on screen. That view's completion is then reported to the wrong listener, and the original caller never hears back. The comment above the assignment even notes this behaviour, and the companion's doc comment says every call replaces the callback.

The fix is small. I'll move the assignment below the duplicate check, so it only happens once we know a new fragment will be added. The refused caller is still told directly through complete?, so nothing is lost for it. I'll reword the doc comment on webViewComplete to say that a refused openWebView is the one exception to "each call replaces it", and drop the old comment.

For the engine I'll add Activity-free JvmStatic overloads that take the Activity from mainFramework.mainActivity. openWebView(url, listener) has a different parameter list from the existing method, so the two don't clash. I could route it through the fragment-based method, but the engine expects an activity round-trip. So it starts GppWebViewActivity for result with the URL as an extra keyed by a StringTable entry. It uses request code 200, the same code openCustomTab uses, so the existing result handling probably covers both. I need to confirm that whatever handles onActivityResult on the main Activity sends code 200 back to webViewComplete. This overload has no duplicate guard and always replaces the callback, since there is no fragment to look up.

canUseCustomTabs builds a service intent from a StringTable key. It queries the application context's package manager with flags 0 and reports whether the list is non-empty. openCustomTab(url, gppTitle, listener) stores the listener before the availability check, on purpose: when no service resolves, it calls the stored listener at once with fixed strings, and that has to reach this caller. When custom tabs are available, it starts GppCustomTabActivity for result with the URL and title as extras. openExternalBrowser logs the URL and then wraps everything in a try/catch, including fetching the main activity. A missing main activity or a missing handler app is logged and swallowed.

There are edge cases. In openWebView, openCustomTab and canUseCustomTabs, reading mainFramework.mainActivity sits outside any try. If no main activity is registered, those calls will probably throw, which I accept for now. I have to add imports for mainFramework and StringTable. I also need to check that GppWebViewActivity and GppCustomTabActivity are declared in the manifest and that the StringTable keys I use exist.

Tests should pin down a few things. A second openWebView while a fragment is present calls only the second callback with the refusal and leaves webViewComplete pointing at the first. A normal openWebView does set it. openCustomTab with no resolving services calls the listener synchronously exactly once and starts no activity. canUseCustomTabs returns false when the query comes back empty. openExternalBrowser does not throw when startActivity fails.